In the news comment list, rows can only be partially refreshed in place for praise changes. When a comment's child content changes (for example its replies), there is no payload-based way to redraw that row. The row should rebind fully and still use the payload-driven refresh path.

Today onBindViewHolder with payloads does a full bind only when the payload list is empty. Otherwise it reads just the first payload and switches on it. The one visible case updates mCommentPraiseView in place: its count, drawable and text color. Any other payload value falls through the switch and does nothing. So if a caller notifies the item with a payload meant to refresh its child content, the row silently keeps stale data.

I'll add a PAYLOAD_REFRESH_CHILD case to that switch which calls the plain onBindViewHolder(holder, position), the same thing the empty-payload branch does. I'm not trying to patch individual child views. Rebinding the whole row reuses the existing bind logic and can't drift from it. The constant has to exist on this adapter, or be reachable from it, and the caller that changes child data must pass it; both still need a look. I'll also update the comment above the method. A test should notify an item with this payload and check that the row reflects new child data. It should also check that the praise payload still updates only the praise view.